The database helper and the per-app model in the navigation-bar colouring app use names that say nothing about what they do. Callers such as the per-app settings screen and the accessibility service read and write through calls like `methodthree`, `methodsix` and `methodeight`. The model exposes its use-custom flag, blacklist flag and custom colour through `getIndex`, `getId` and `getColor`. This makes every caller hard to read and easy to get wrong. The helper and model should have descriptive names that match the data they handle, and every caller should be updated with no change in behaviour.

Right now the per-app screen loads its model with `sqlitehelper.methodsix(packageName)`. It then reads three values from that model through names that do not fit them. `getIndex()` drives the on/off switch, where 0 unchecks it and disables the checkbox. `getId()` drives the blacklist checkbox. `getColor()` gives the colour shown on the button and the colour the picker starts from. Writes all go through `methodeight(column, packageName, value)` with the column name passed as a string: "CUSTOM_COLOR", "USE_CUSTOM" or "IS_BLACK_LIST". Turning the switch on calls `methodfour` to insert the package row. Turning it off calls `methodfive` to remove it. The service reads global settings by numeric key through `methodthree`, for example 14 for the music widget and 16 for the bar style.

Nothing here is functionally broken. The problem is that a reader cannot tell from a call what it touches. A getter called `getId` that returns the blacklist flag is an easy way to write a bug later. So I am renaming based on what each member does. The helper gets `getSelectedPackage`, `updateSelectedPackageValue`, `addSelectedPackage`, `removeSelectedPackage` and `getSettingInt`. The model gets `getUseCustom`, `getBlackList` and `getCustomColor`.

I considered adding the new names as thin wrappers and leaving the old ones deprecated. That would leave two names for every operation, and the old ones would keep showing up in new code. The callers belong to this project, so a straight rename that updates every call site at once is cleaner. I am not changing the stringly-typed column argument to `updateSelectedPackageValue` or the numeric setting keys in this pass. Both would be worth doing, but they would widen the change well beyond a rename.

Behaviour must stay exactly the same, and one detail needs care. In the switch's off branch, calling `checkbox.setChecked(false)` on a checked box fires the checkbox listener. That listener writes IS_BLACK_LIST 0 and broadcasts before the row is removed. The comment there refers to `methodfive` by name, so it has to be reworded to say `removeSelectedPackage`, or it will point at nothing. The off branch also still writes no CUSTOM_COLOR and only resets the button background, which I am leaving as it is.

Other files have to change as well. `MyAccessibilityService` calls `methodthree(14)` twice and `methodthree(16)` once, and those become `getSettingInt`. The model class and the helper itself are renamed. I still need to search the whole project for any remaining callers of the old names, for example wherever the service fills its per-app hash map, so nothing stops compiling.

A test should prove that the renamed API still works end to end through the service. With ON_OFF saved as 1, it should add "com.whatsapp" as a selected package and set its CUSTOM_COLOR. After broadcasting `action_fill_AppInfo_Model_HashMap` and opening the app, the bar should show that colour. Setting IS_BLACK_LIST to 1 and reopening the app should leave the bar colour at 0. Saving the radio mode and static colour, then sending `action_update_values`, should make the bar use the static colour. A check that a saved setting reads back through `getSettingInt` covers the settings path as well.